In the templates screen, the dismiss handler that saves the quick templates uses a misspelled local array name, "templtesToSave". Other parts of the project also have vague names such as "model", "ratings" and "myHashAlarm". The typo should be fixed so the save path reads clearly. The saved result must stay the same.

In TemplatesActivity, the onDismiss listener builds a String array sized to templates.size(). It fills that array with each template's toString() and passes it to SmsPrefs.saveQuickTemplates. After that it resets templates to a fresh ArrayList, because loadTemplates appends to the list and binds a new adapter. The only problem is the local name "templtesToSave", which is a typo. It makes the code harder to search and read. I'm renaming it to "templatesToSave" and leaving the rest of the logic as it is.

The variable is local to the listener, so only its declaration, the assignment inside the loop, and the save call need to change. Nothing outside the method depends on the name. This goes with similar renames elsewhere in the project for clarity. Behaviour doesn't change, so a compile is the main check. If there is an existing test that saving on dismiss still stores every template in order, it should still pass.